Some names in the "my manager" fragment are confusing to read. `setDownloadNum` takes a parameter with the same name as the field it sets, so the method body mixes `this.mDownloadNum` and a bare `mDownloadNum` that mean different things. The two click listeners for night mode name their view argument `arg0`, and the storage bar uses `params_1` and `params_2` for its layout params. I would like these names to say what they hold. The download badge, night-mode toggle and storage bar must behave exactly as they do today.

At present `setDownloadNum(int mDownloadNum)` assigns its parameter to the field of the same name. It then checks `this.mDownloadNum` against the bounds (greater than 0 and less than 10, or at least 10) but builds the badge text from the bare name, which refers to the parameter. After the assignment both hold the same value, so the output is correct. Still, a reader has to stop and work out which one each reference means, and a later edit could easily break that. The storage bar names its weighted layout params `params_1` and `params_2`, although one is for the used text view and the other for the available one. The night-mode listeners use `arg0`, which tells the reader nothing.

The fix is to rename only the local names. I'm renaming the setter's parameter to `num` and using it in both `setText` calls, and leaving the condition checks on `this.mDownloadNum` as they are. I could rename the field instead, but it is probably read elsewhere in the class and possibly by other code, so renaming the parameter keeps the change inside the method. The layout params become `usedParams` and `availableParams` to match `textView_used` and `textView_available`. The listener arguments become `v`, the usual name for a `View.OnClickListener` argument. Both names are scoped to the anonymous classes, so nothing outside them changes.

The main risk is missing a reference. In the setter, every bare `mDownloadNum` after the signature has to become `num`. If one is left behind, it quietly reads the field, which gives the same value here, so a slip would not show up at once. In the listener bodies I still need to check whether `arg0` is used anywhere beyond what I'm touching. The compiler would catch any leftover use of the old name, since it would no longer exist. The null check on `mDloadNumTextView` and the percentage weights are not affected.

This is meant to be a pure rename, so a test should confirm that nothing changed. A count of 3 should show " 3 ", 12 should show "12", and 0 or a negative count should hide the badge. Calling the setter before the views are set up should still only store the count. Tapping the night-mode row and tapping the switch should still flip the mode in step.